When this audio player screen switches the audio cache, the code guards on the cache service being null even though, at this point, the service should already be available. If it is not, the switch is skipped silently. The logic should read plainly, and a missing service should surface instead of passing unnoticed.

Right now the block that saves or merges the current cache into "audio_cache.dat" runs only if `obj` is non-null. The block that reads the "AudioCacheService" shared preferences for "Audioplayer_1610860105_5698e5514f_cache.dat" runs only if `obj1` is non-null. Both locals come from `audioCacheService`. This code probably runs once the service is bound. If so, the null checks never change the outcome, and they make the cache switch look optional. I need to check every caller before dropping them. The length checks on the constant names stay as they are.

I am dropping the guards rather than adding an early return. An early return would keep the silent skip, which is what I want to get rid of. If the service can ever be null here, this now fails at `obj.cacheMap` or `obj1.getSharedPreferences`, and I would rather see that failure. Tests should run the activity against a bound service. They should pin down that the previous cache is saved, merged, or switched, and that the screen's cache file then becomes current.